The beneficiary list goes stale and the progress dialog can hang. After a refresh, if the server reports no beneficiaries, the old entries stay on screen even though the backing data has been cleared. If an entry in the beneficiary data is malformed, the loading dialog never goes away. The list should always match the latest data, and the dialog should always close once loading ends.

In the details response handler, when the JSON has no "beneficiary" key I only dismiss the dialog and never rebuild the list. In the two refresh paths, I clear the parallel lists (Succcessdate, BenId, arraylist and the others) and then call getFullDetailsAPI without telling the adapter. So an adapter built earlier keeps showing rows whose backing lists are now empty, until a later rebuild, and with no beneficiaries that rebuild never happens. Separately, beneficiaryListApi only reaches setList when every entry parses. A JSONException stops the loop and leaves the dialog up.

I could dismiss the dialog and reset the adapter by hand in the empty branch. But setList already builds the adapter on the UI thread and dismisses the dialog, so calling it with the empty lists gives the same result through one path. In the catch block I only dismiss the dialog. Rebuilding from a partly filled list would show half the data. I also notify the adapter right after clearing in both refresh paths so the list empties at once rather than pointing at cleared lists while the request runs. Two things still need a look: whether adapter can be null at those points, for example when a refresh happens before the first load, and whether those callbacks run on the UI thread. A test should check three cases: a refresh that returns no "beneficiary" key shows an empty list and closes the dialog, a malformed item closes the dialog, and clearing before a refetch leaves no stale rows.